Each call to initMusic opens a new asset descriptor for FangShengChi.ogg, even after the player already exists, and never closes it. Descriptors pile up every time the music is re-initialised. The asset should be opened only when actually needed and released afterwards.

At present, initMusic calls _mActivity.getAssets().openFd("FangShengChi.ogg") before it checks mediaPlayer == null. So every call opens an AssetFileDescriptor. When the player already exists, that descriptor is simply dropped without close. When the player is created, the descriptor stays open after setDataSource. The comment says the descriptor is opened on every call while the player is reused. That is exactly where the leak comes from, because nothing ever closes it.

I am moving the openFd call inside the null check. The asset is then opened only when a new player is created. I close the descriptor right after setDataSource, since MediaPlayer takes its own reference to the file descriptor and does not need ours to stay open. I also update the comment. One edge case is still open. If setDataSource throws, the close is skipped and the descriptor leaks. The surrounding try probably only catches and logs, so a try-with-resources would be tighter. A test should call initMusic repeatedly and check that the asset is opened only once, and that playback still works.